The starter screen code uses names that break Kotlin conventions. The suspend helpers for the staggered row reveal and the log reveal are named like composables, with an uppercase first letter, and a few locals and calls elsewhere in the manager feature read badly. Bring the naming into line with Kotlin style so lint stops complaining and readers aren't misled. Behaviour should not change.

In StarterScreen, two LaunchedEffect blocks call StarterScreenLogReveal and StarterScreenVisibleAfterDelay. Those are plain internal suspend functions that set MutableState after a delay, but the PascalCase names make them look like @Composable functions, which is the convention Compose lint checks against. The fix is a rename to lowerCamelCase, starterScreenLogReveal and starterScreenVisibleAfterDelay. The timing stays the same: 100 ms per row, then 200 ms before the log appears.

Because the helpers are internal, both call sites in StarterScreen have to be updated together with the declarations. The private alt variant probably should follow for consistency. While I'm here I'm also renaming totalRows to rowsStaggerMs, since the value holds milliseconds and not a row count. I'm fixing isPairingOrretryError's casing and importing delay instead of writing fully qualified kotlinx.coroutines.delay calls. No test should be needed beyond the build compiling, though an existing reveal-timing test, if there is one, should still pass unchanged.